The parameter names on the playback repository's public methods don't match what callers actually pass. The last argument of the playback query methods is called `templateName`, but it is the platform. The SMIL pair is called `smilProfile`/`smilQuality`, but it is an MPX token and a client id. The ad argument is called `adOptions`, but it is the MPX token. Anyone reading or calling these methods is misled about what goes where, which makes it easy to wire the wrong value. Please give these methods names that say what they take, without changing argument order or behaviour.

NetworkPlaybackRepository builds GraphQL playback queries. Every public method here starts the same way: it hands a PlaybackQueryOptions and one string to StringUtils.serializePlaybackQueryOptions. Some methods also serialize SMIL options through serializeSmilOptions or ad options through serializeAdOptions. That string is named `templateName` everywhere. getPlaybackInfo names its SMIL inputs `smilProfile` and `smilQuality`. getPlaybackAd and queryEntityPlaybackMetaAd name the ad input `adOptions`. From the call sites and the serializers, those values are really the platform, the MPX token plus a client id, and the MPX token alone. The names describe something the code doesn't receive.

The cause is naming drift, not a logic fault. The values already flow into the right serializer slots. Only the labels are wrong. So the fix is to rename the parameters to `platform`, `mpxToken` and `clientId`, keep every method signature's positional order exactly as it is, and leave the bodies doing the same calls in the same order. getPlaybackAd keeps the ad string before the platform string. queryEntityPlaybackMetaAd keeps platform before the token. getPlaybackInfo keeps the two SMIL strings in their current positions before the platform.

I also considered a stronger option: reorder the parameters into one consistent pattern across methods (platform always last, say) or wrap the token and client id in a small value type. I'm not doing it. Java callers bind by position, so reordering two String parameters would compile silently and swap values at every existing call site. That is precisely the kind of mistake this task wants to prevent. A new type would widen the change well beyond a naming fix. Pure renames don't affect compiled callers at all. That makes this the low-risk way to get the readable signatures.

The edge cases are about making sure the new names are actually true. I still need to check the parameter names and behaviour of StringUtils.serializeSmilOptions and serializeAdOptions, so that `mpxToken` really lands where the serializer expects a token and `clientId` where it expects the client id. If those helpers still carry the old names, they probably deserve the same rename. Nullability isn't visible in these signatures, and nothing I'm doing changes how a null platform or token is handled; whatever the serializers do today stays.

The same drift shows up in neighbouring classes, and they are getting the same treatment. NetworkMetadataRepository's page and navigation queries take a platform. The stations query takes an EPG date rather than a "dayRegion". Device registration takes a "registeredFrom" value. acceptUserTerm takes a context platform in UserDataSource and DefaultUserDataSource. StatisticsDataSource.sendStatistics takes item and series guids instead of "category" and "meta", and its Javadoc should say so. Callers in the repositories and data sources above this one probably have local variables named after the old parameters. Those are worth a look so the names line up end to end, though nothing there needs to change to compile.

Behaviour should be identical, so tests should pin down the wiring rather than anything new. A useful test calls getPlaybackAd and queryEntityPlaybackMetaAd with distinct platform and token strings and asserts that the serialized query carries the platform in the playback options and the token in the ad options. A similar check for getPlaybackInfo confirms the token and client id end up in the SMIL options in their current positions. Those tests would fail loudly if someone later reorders the arguments.